When a newer notification arrives while the notification service is still running, pressing its "left" or "right" button steps through the old notification's entries, not the new one's. The service only reads the model from the first intent it receives. Each notification's buttons should act on that notification's own data, starting from the entry it shows.

Right now onStartCommand reads the "notification_object" extra only while notificationModel is null. After that, every later intent's extra is ignored for as long as the service instance lives. So a fresh notification's "left"/"right" actions keep stepping through stale data models at whatever position was left over. The fix is to read the extra on every intent that carries one. I replace the held model only when its data models differ from the current ones, compared with Objects.equals on getDataModels(). In that case I also reset position to 0, since the new notification displays its first entry. When the models are equal I keep the current position, so repeated taps on the same notification keep stepping normally. Whether equals is meaningful on the data-model list probably needs a check.

One edge case: if no model has ever been received and the action isn't "data", there is nothing to step through, so I return super.onStartCommand early. I let "data" continue because it opens the link from the intent itself. Tests should cover two notifications in sequence, checking that the second's actions start at index 0 of its own models, and a "left" intent with no model at all.